In the weekly internship feedback screen, the tab layout uses a bare number as its tab mode when there are fewer than three weeks. The comment has to explain what the number means. The call should name the fixed-width mode directly, so the intent is readable without the comment.

When feedbackList has fewer than 3 entries, the code sets the divider factor on the CustomTabLayout to the list size. It then calls setTabMode(1) so the tabs fill the width instead of scrolling. The literal 1 is meaningful only because the comment says it is TabLayout.MODE_FIXED. That is fragile: anyone reading or editing the call has to trust the comment. I'll pass TabLayout.MODE_FIXED itself, and trim the comment so it no longer restates the number.

This is meant as a readability change, not a change in behavior. It holds only if MODE_FIXED is still 1 in the TabLayout version the project uses, which is worth checking. TabLayout also needs to be imported in this file, or a matching import confirmed. It is probably the same TabLayout that CustomTabLayout extends. A test could pin down that with one or two weeks the layout reports MODE_FIXED, and with three or more weeks this code leaves the mode untouched.